The generated activity subclasses (FanDetailActivity_, SplashActivity_, SetActivity_ and others) expose their launch builder as `intentBuilder(...)`. Callers are expected to use the shorter `intent(...)` entry point. Every screen launch and every test should go through that one name, so the API reads the same everywhere.

Right now each generated `*_` activity class has three static overloads named `intentBuilder`, taking a `Context`, an `android.app.Fragment` and a support `Fragment`. Each returns a new `IntentBuilder_`. All call sites chain start() or get() onto it, some after dramaExtra, dramaId or flags. That includes RecommendItem, SearchRecyclerItem, FollowRecyclerItem, FanRecyclerItem, HotQueryFragment, PushActionHelper, the Splash/Set/User screens, AppServer and the tests. I want to rename the factory to `intent` and keep the builder type and its chained methods as they are. I considered adding `intent` as an alias and leaving `intentBuilder`, but two names for the same thing is the inconsistency I'm removing.

Because the old name goes away, every caller has to change together, or the build breaks. The FanDetailActivity_ class doc mentions the entry point by name, so it needs updating too. Other generated classes, and their callers, probably need the same rename and still need a look. In these detail tests the assertions stay as they are. They should keep pinning the title for a row without a send date and the error layout for an unknown id 999. The only thing that changes is the builder call.